In the personalization storage code, the two places that write a non-default row pass the bare number 12 as the SQL type for a NULL default_flag. They rely on a comment to explain that it means VARCHAR. This matches a wider cleanup of magic numbers across the provider code. The type should be readable on its own so readers need not decode it.

When a row is not the default, DBPersonalizationManager binds NULL to default_flag with setNull(1, 12). It does this in the multi-row insert path when ismultiple is false, and in the single-portlet write path when portlet.isDefault() is false. Only the first site has a comment saying that 12 is java.sql.Types.VARCHAR; the second has no explanation at all. The fix is to import java.sql.Types and pass Types.VARCHAR at both sites. The value bound stays the same, so the SQL sent to the driver does not change. I considered switching to setString(1, null), but that would change how the driver infers the type. The standard constant is the smaller and clearer step.

I keep the comment's point that a NULL default_flag keeps the row out of the default_flag = 'Y' queries, and drop the part that decodes the number. The other work going on alongside this does the same for DOM node types and for the auth-level constants. A test should confirm that a non-default row is still stored with a NULL default_flag and that the default lookups skip it.